Several methods in the map fragment box a parameter or a size and then throw the result away. Examples are Integer.valueOf(position), Integer.valueOf(list.size()) and Boolean.valueOf(baseVisibility). These statements have no effect, clutter the code and confuse readers. They should go, with behaviour left exactly as it is.

In BaseMapFragment, three statements box a value and discard it. One is in the notification adapter's onInfoClicked, with the position. One comes after the null check on the sensor list, with list.size(). One opens applyMyLocationButtonVisibility, with baseVisibility. Nothing reads the results. Boxing and size() have no side effects the code relies on, so removing them cannot change control flow. The null check before list.size() still returns early as before, so no null case moves. The same stray pattern turns up across the codebase: a repository, the event manager, positioning, download manager and others. I'm sweeping all of them together so the leftovers don't linger.

One case elsewhere needs care. Boolean.valueOf(new File(filePath).delete()) still has to call delete(), so there the wrapper goes but the call stays. Nothing in this fragment is like that. Existing tests should pass unchanged. A test would only confirm that the my-location button visibility and the notification click routing behave as they do now.